The override-endpoint dialog's binding exposes its inputs and button under positional names such as thirdInput and saveButton. These say nothing about what each field holds, so call sites can easily grab the wrong field. The fields should be named for what they are: API version, endpoint, launch image, and the set-value button.

The abstract binding DialogOverrideEndpointBinding declares firstInput, secondInput, thirdInput and saveButton. Its constructor comment says all three inputs share one type and all three layouts share another, so the compiler cannot catch a swapped argument. Positional names make that worse. I am renaming the public fields to apiVersionInputField, endpointInputField, launchImageInputField and setValueButton. The constructor parameters keep their positional names, and the layouts stay firstLayout, secondLayout and thirdLayout. In the concrete ApiEndpointBinding, the constructor clears the tag on the third input, and executeBindings sets its hint from AppConfig.getLaunchImageUrl() when the 0x1 dirty bit is set. Both references must move to launchImageInputField.

Behaviour must not change. The field still comes from the same constructor slot, and the hint is still read only on the 0x1 path. So a later change to launchImageUrl still shows up only after invalidateAll. Other users of the old field names probably exist and still need a look, and they must compile against the new names. A test should check that launchImageInputField shows the launch image URL hint after binding.